In the KB3 simulation child composite, the "Func1" label for each keyboard output (TKBO0 and TKBO1) takes its enabled state from the Func2 option, not its own Func1 option. So the Func1 label can look active or greyed out based on the wrong setting. Each Func1 label should follow the enable state of its matching Func1 option.

For both outputs, lblKB0Func1 and lblKB1Func1 are bound through LabelEnableBindingToOptionEnable to optionSource.getOption("TKBO0OperationFun2") and "TKBO1OperationFun2". The Func2 widgets nearby, cmbFunc2Type1 and lblNotePin1Func2, also use the Fun2 options. So the Func1 label lines look like a copy-paste slip. The label's enabled state tracks the wrong option, and it only looks right when Fun1 and Fun2 happen to share the same enable state. The fix is to point each Func1 label at "TKBO0OperationFun1" and "TKBO1OperationFun1". I am not reworking the binding classes, because the bindings themselves are fine and only the key is wrong.

I still need to confirm that an option with each Fun1 key exists in the option source, because getOption might return null there. I also need to check whether the Func1 combo and note bindings above these lines already use the Fun1 key. A test should toggle only the Fun1 option's enable and check that the Func1 label follows it, and also check that toggling Fun2 leaves the Func1 label unchanged.